The billing address test fakes the country picker's result. It builds its own Intent with a Country under "VALUE_PICKED" and sets RESULT_OK. If the real picker ever changes its extra keys, its result code or what it puts in the result, the test still passes while the real flow breaks. The test should run the real country list on the Intent the billing screen launches, pick "United Kingdom" the way a user would, and send the list's actual result back to the billing screen.

Right now the test grabs the next started activity for result and checks its request code is 876. It then reads the countries from the "ITEMS_ARRAY" extra, finds United Kingdom, and calls receiveResult with a hand-made Intent holding that Country under "VALUE_PICKED". So the "ITEMS_ARRAY" and "VALUE_PICKED" keys, the Country type and RESULT_OK are all written out in the test. The test only proves the billing screen agrees with itself about how the picker should behave, not with the picker itself.

Instead I'll build CountriesListActivity with Robolectric from picker.intent and call setup() so it lays out its list. Then I'll find the TextView whose text is exactly "United Kingdom" with a small recursive search over the decor view. The row's text view probably isn't the clickable part, so I walk up through parents until I reach a clickable view and call performClick on it. I read resultCode and resultIntent from the list's shadow and pass both to receiveResult on the billing activity. I don't fire an item-click listener on a ListView or RecyclerView directly, because that would tie the test to how the list is built inside. A real click on the rendered row only depends on what the user sees.

Edge cases: the search returns the first exact text match, so I need to check that nothing else in the list's layout, like a header, also reads "United Kingdom". If the row isn't rendered in Robolectric's default window, find returns null and the test fails loudly, which is what I want. The test should still pin down the request code and the "United Kingdom" text that ends up in R.id.country. The Activity, Intent and Country imports go away, and ViewGroup, TextView and CountriesListActivity are added.